The screen-kind enum that picks which page to open (home, view more, EPG, search, description, HTML pages, packages, orders, user info, password, transaction history, the bottom bar's "More" screen, FAQ, device management) now lives in the session package, but the UI's lookup table from enum ordinals to switch cases still reads the old common-package enum. Switches that dispatch on the new type can land on the wrong case or fall through to the default. The HTML page screen and the "More" screen in particular must open reliably. Every kind should keep its current case.

Today MenuTypeSwitchMap fills an int array in a static block. The array is sized by MenuType.values().length. Each of fifteen constants, from HOME through DEVICE_MANAGEMENT, gets a case index from 1 to 15 at its ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that no longer exists is skipped. Any ordinal left unassigned keeps 0, which matches no case label and sends a switch to its default. The finished array is published through the static field $SwitchMap$app$common$MenuType.

The problem is where the ordinals come from. The code that decides which screen to show now probably holds an app.session.LayoutType, and looks it up here by that enum's ordinal(). This table, though, is laid out by MenuType ordinals. If the two enums differ in order or length, a LayoutType value can land on another constant's case or run past the end of the array. So the table has to be built from LayoutType. The array is sized by LayoutType.values().length, each slot is keyed by the LayoutType constant's ordinal, and the import becomes app.session.LayoutType.

I keep every case number as it is: HOME is 1, HTML_LAYOUT is 6, BMORE is 13, and so on. That way the switch bodies that read this table need no edits, and only the key type changes. I also keep the published field name $SwitchMap$app$common$MenuType, even though it still names the old package, because callers reach the array by that name. Renaming it would mean touching every switch site for no change in behaviour. The header comment still talks about MenuType ordinals, which is now a little misleading, but it does no harm. Another option is to keep keying by MenuType and convert each LayoutType at the call sites. That keeps two parallel enums in step by hand and moves the risk of mismatch into many places instead of one.

Edge cases stay as they are. If LayoutType lacks one of the fifteen names, the NoSuchFieldError guard leaves that slot at 0 and the switch falls to default instead of failing in the initializer. Any LayoutType constant not listed also reads 0. Because the array length follows LayoutType.values().length, no LayoutType ordinal can index past the end. The callers still need a look. Every switch that reads this field must now pass a LayoutType ordinal, not a MenuType one. Any leftover MenuType caller would silently get wrong cases. The screens opened from these cases, probably including the new HTML page and "More" menu fragments, should be checked to be reachable from their cases.

A test should go over the fifteen LayoutType constants named here and assert that each maps to its listed index, for example HOME to 1, HTML_LAYOUT to 6, BMORE to 13 and DEVICE_MANAGEMENT to 15. It should assert that any other LayoutType constant maps to 0. It should also check that the array length equals LayoutType.values().length.